WebViewActivity no longer fits the current project layout. It still imports the old base activity from com.app.fg.base and IPresenter from com.app.fg.mvp. The rest of the app now uses the base activity and MVP interfaces under com.melrador.fg, and the QMUITopBar calls use the short names a and b. The activity should build against the same base classes and interfaces as the other screens, with readable top-bar calls, while behaving exactly as it does now.

Right now WebViewActivity extends BaseMvpActivity, implements MessageView, and returns an IPresenter (null) from createPresenter. BaseMvpActivity and IPresenter come from the com.app.fg packages, while EventMessage already comes from com.melrador.fg.mvp. The sibling screens (ChatActivity, RechargeActivity2, CharmWithdrawActivity) are moving to BadshgMvac from com.melrador.fg.badsh, with Ive and Ikagoper replacing MessageView and IPresenter. This activity has to make the same switch or it will probably stop compiling once the old types are gone. The top bar currently calls mTopBar.a(...) to add the back button and mTopBar.b(title) from onReceivedTitle. The other screens use addLeftImageButton and setTitle for those same calls, so I'll do the same here.

I'll keep the change small: imports, superclass, interface, the createPresenter return type, and the two top-bar calls. createPresenter still returns null. The raw resource ids such as 2131165348 and 2131231251 stay as they are, and so does the com.app.kingdate.R import. I still need to check that BadshgMvac declares initViews and createPresenter with matching signatures, and that Ive asks for nothing new. A check should confirm three things: the back button still finishes the activity, the page title still reaches the top bar, and the null mTopBar guard still holds.